The Robolectric job tests cannot yet reach the My Music and library screens. Those screens are opened from the navigation drawer, and their actions sit in overflow popup menus and in dialogs whose lists may hold more rows than are laid out at once. The shared test base only taps views that are already on screen, so a test cannot open the drawer and pick an entry, choose a popup item, or reach a dialog option further down a list. Tests should be able to do all three the way a user would, so the My Music jobs can be covered end to end.

The abstract JobTest base gives the job tests small user-level helpers: typing into an EditText by id, tapping the shown view with a given text, clicking, awaiting a condition, and settling the main looper. That is enough for screens where everything is already laid out in the activity's own hierarchy. The My Music tests I am writing need three more kinds of interaction, and none of them fits the existing tap, because the target either is not in the activity's hierarchy or is not laid out yet.

The drawer is the awkward one. Its slide runs through the drag helper, which is driven from computeScroll during drawing, and Robolectric never draws, so after tapping the toolbar's navigation button the drawer stays closed indefinitely. Rather than reaching for openDrawer with animation off, I want the real toggle pressed: I look for the ImageButton child of R.id.toolbar and click it, then await isDrawerOpen(Gravity.START) while calling computeScroll myself on each check. Picking an item works the same way in reverse: find the text inside R.id.menu, walk up to the row that is a direct child of the ListView, and use performItemClick with its position and item id so the adapter's listener fires as for a real tap. Then I await until the drawer is no longer visible and settle, so the next screen has started.

Popup menus live in their own window, so the activity hierarchy never contains them. I take the content view of the latest popup window from the application shadow, find the text, and walk up until the parent is a ListView, since a ListPopupWindow nests its list. Here I check for a missing item and fail with the texts actually shown, because a wrong label in a popup is otherwise hard to diagnose. The drawer helper does not have that check; a misspelled drawer item would fail less clearly, which I accept for now.

Dialogs also sit in a separate window, the latest dialog's decor view. Their option lists are often RecyclerViews, which bind only the rows that fit, so an item lower down does not exist as a view yet. I scroll every RecyclerView in the dialog by its own height and settle, up to ten times, until the text appears, then tap it with the existing helper. Ten passes is a bound to keep a missing item from looping forever; if it is still absent, tap reports the failure.

The new MyMusicTest signs in, buys the free album, uploads two tracks and opens My music through the drawer, then exercises the library rows, sorting and shuffle. It should show that the drawer reaches the right screen and that popup and dialog choices take effect. Driving the metadata edit screen this way probably exposes that the release's genre field joins the genre objects themselves rather than their names, so that presenter needs to join on the name.